The activity view models call the response and error helpers in an inconsistent style. Some wrap the API result as an argument, as in requireData(response, message) and activityError(error, message). Other code in the activities feature already uses the receiver form, as in error.activityError(fallback). The call sites should read one way across the feature, with no change in messages, loading flags or error reporting.

In ActivityRecordsViewModel, the page load passes api.submissions(page) into requireData together with "发布记录加载失败". The withdrawal passes its response together with "撤回失败". Both catch blocks build the error text with activityError(error, fallback). In the shared activities file, activityError is already an extension on Exception that takes a fallback string. So the argument-style calls here are probably left over from an older signature, or they rely on an overload that I still need to check. requireData needs the same treatment: I'll check that it exists as an extension on ApiResponse and that no plain-function overload remains that could hide a mistake. The place-detail view model is getting the same rewrite, so the feature ends up with a single calling style.

The rewrite is mechanical and should not change behaviour. The fallback strings stay the same, the CancellationException rethrow still comes before the generic Exception catch, and the finally block still clears withdrawing. Another possible fix would be to keep the free functions and change the other call sites instead. But the extension form is already defined and used in the shared file, so moving these callers is the smaller change. The existing tests should be enough. They should still check that a failed load sets loading to false with the fallback message, that a failed withdrawal surfaces "撤回失败", and that withdrawing is reset afterwards. A compile pass will also catch any caller I miss.